POST requests made through HttpHelper can hang for a long time when the server is unreachable or slow to accept connections. They ignore the intended 5-second connection timeout. The timeout should actually apply to these requests, so callers fail promptly instead of blocking indefinitely.

In the POST path, HttpHelper builds a fresh BasicHttpParams object as requestParams. It then calls getClient().execute(httpPost) and only afterwards calls HttpConnectionParams.setConnectionTimeout(requestParams, 5000). That fails in two ways. The params object is never attached to httpPost or the client, so nothing reads it. And the timeout is set after the request has already run. The 5000 ms value has no effect, and the connection attempt falls back to whatever the client's defaults are.

My fix takes requestParams from httpPost.getParams(), so the timeout lands on the request's own parameters. I also move the setConnectionTimeout call to before execute. I prefer this to building a BasicHttpParams and calling setParams on the request, because that would replace any defaults already on the request. Only the connection timeout is set, so slow reads after connecting are still not bounded here. A test should point the POST at an address that never accepts a connection and check that it gives up in roughly five seconds.